Binding and view-model access across many screens and dialogs is cluttered with explicit casts. Examples are casting `getBinding()` to `DialogConfirmBinding` in the confirm dialog, to `ModifyPwdBinding` in the password screen, to `SelectionManageBinding`, and casting `getViewModel()` to `MyCollectViewModel`. These classes already declare their binding type through the generic base class, so the casts add noise and make simple UI setup hard to read. The access should be cleaned up so each call reads directly from the typed binding or view model. Behaviour on every screen must stay exactly the same.

In the confirm dialog's `onBindingCreated`, every access to a view goes through `((DialogConfirmBinding) this.getBinding())`. This covers the title, the subtitle, the negative and positive buttons, and `divider2`. The class already extends `BindingDialogFragment<DialogConfirmBin…>`, so the base class is parameterised on the binding type. That means `getBinding()` should already return `DialogConfirmBinding`, and the cast is redundant. The same pattern shows up in the other screens I'm touching. `ModifyPwdActivity` casts to `ModifyPwdBinding` in `refreshConfirmEnabled` and in the mode switch. `MyCollectActivity` casts the binding to `SelectionManageBinding` and `getViewModel()` to `MyCollectViewModel`. `SettingActivity` casts to `ProfileSettingsBinding`.

The fix is to drop the casts and rely on the generic return type. There are two other ways. One is to cache the binding in a local once at the top of each method. The other is to add typed accessors on each subclass. Caching would change more structure than needed and touch more lines. Extra accessors would duplicate what the generics already provide. Removing the casts keeps each statement otherwise identical, and that makes it easy to check that nothing else moves.

Before relying on this, I still need to confirm that `BindingDialogFragment`, `BizBindModelActivity` and `BizQuickListActivity` really declare `getBinding()` and `getViewModel()` with the generic type parameter as return type, not a raw `ViewBinding` or base view model. If one of them returns an erased type, the compiler will reject the uncast field access, and that base class needs a look first. Nothing observable should shift. The null checks on `title`, `subTitle`, `negativeText` and `positiveTextRes` stay as they are. The visibility values 0 and 8 stay, and so do the throttled click handlers that run the listener and then dismiss. The divider still shows only when both buttons are visible. I'm deliberately leaving the redundant `textRes != null ? … : 0` fallback alone; it is outside the scope of this cleanup. Local variable types such as `AppCompatTextView negative` and `TextView positive` also stay, since the field types come from the binding class either way.

Since this is a compile-level cleanup, the main check is that the project builds across all touched files. A test should pin down the confirm dialog's visible state. With a title, subtitle and both buttons set, all of them show and `divider2` is visible. When either button's text is null, that button is gone and the divider is gone too. Clicking either button calls its listener and dismisses, even when no listener is set. For the password screen, each `PwdMode` should produce the same title, row visibility and focused field as before.